The login web dialog keeps its JavaScript bridges registered no matter where the page navigates, so pages on other sites can still call them. The bridges should stay available only on pages with the same scheme and host as the page the dialog loaded, and come back when navigation returns there.

Today LoginWebDialog.addJavascriptInterface hands the object straight to the WebView and forgets it, so nothing can re-attach or detach it later. The other WebDialog already scopes its single "CDLAndroid" bridge by comparing scheme and authority inline with Uri. I want the same rule here, so I'll lift that comparison into a shared UrlUtil helper and have both dialogs call it rather than duplicating the parsing. LoginWebDialog needs to remember every bridge by name so it can add or remove each one from shouldOverrideUrlLoading and onPageStarted whenever the interceptor lets a page through.

One edge case: loadUrl is also used to run "javascript:" callbacks. If those overwrote the stored url, the site check would compare against a javascript: URL and drop the bridges. So javascript: loads must not replace it.

The test should open the dialog, run a bridge call that fires a javascript: callback, then check that the bridge survives a same-site page, is gone on another host, and is back on return.